Some parameter names in DownloadTask are unclear. The constructor's callback argument is called `d`, and the URL varargs in `doInBackground` are called `f_url`. Readers have to guess what each holds. Rename them to descriptive names so the class reads clearly, with no change in behavior.

Right now the DownloadTask constructor takes a DownloadCallback named `d` and stores it in `this.callback`. `doInBackground` takes its varargs as `f_url` and builds a URL from `f_url[0]`, since only the first parameter is used. Neither name says what it is. `d` is especially bad because the field it feeds is already called `callback`. I'll name the constructor parameter `callback`, matching the field; the existing `this.` prefix keeps the assignment unambiguous. I'll rename the varargs to `urls`, which describes an array of URL strings better than a snake_case single-item name.

This is a local rename only. Parameter names are not part of the Java signature, so callers that create the task or call `execute` are unaffected, and no other file needs to change. In the constructor, the only place to watch is the assignment, which must still refer to the field through `this.`. There is no behavior to test beyond confirming that the class still compiles and downloads as before.